On the account screens (forgot password, forgot name, register, change password), the app misbehaves in several ways. When the server hands out an address, that broadcast is read as a reply, so a digit pattern in the address can pass for a command code like "02", "13" or "19" and trigger the wrong handling. The UI freezes for a second on reconnect. Old polling threads keep running after a retry. Receiver registration fails on newer Android versions. The screens should ignore address messages, stay responsive, stop stale workers, and register receivers correctly on all supported versions.

In ForgetPassword the receiver takes characters 5 to 7 of any message with at least 7 characters as the command field. Server address messages start with "CGS1", so position 3 holds "1". Their later digits can happen to read as "13" or another code. I keep the length check and also treat a "1" at position 3 as having no command field, so num ends up empty for those messages. ForgetName and Register get the same guard. A test should feed an address whose digits land on a real command code and check that the flow still works. For registration, "2130706433" does this, and the account should exist afterwards.

The reconnect branch in the handler calls Thread.sleep(1000) and then starts MyThreads. That handler runs on the main looper, so the UI stalls. I move the sleep and the start into a short-lived background thread. MyThreads is only constructed and started, so nothing there needs the UI thread. When the user retries, the code nulls out myThread but never stops it, so the old 20-second loop lives on. I interrupt it first. Inside the worker, the InterruptedException catch only prints and then falls through into the next cycle. It should return so the interrupt actually ends the thread. On IOException I set Flags to true, as the other failure paths probably expect. The exact meaning of Flags versus Flag still needs a look.

On Android 13 (TIRAMISU) and later, I register the receiver with RECEIVER_NOT_EXPORTED. The broadcast is app-internal, and newer targets require an explicit export choice. Earlier versions keep the two-argument call. This needs the Build import, and the same branch goes into ForgetName, Register and ChangePassword.